Renaming a favourite app from its details dialog updates the app drawer, but the favourite's tile on the home screen can keep showing the old name. Home should show the new name right after a rename. If the name is then cleared, home should go back to the app's own label. Favourites are the most visible part of home, so a rename that only half applies looks broken. Renaming from the drawer should keep working as it does, and there should be a test that pins down what home shows after each rename.

Renaming already works in the drawer: `renameInDetailsShowsInTheDrawer` long-presses the app, types into `header_text_view`, confirms with IME_ACTION_DONE, and the drawer row shows "Beta". Home's favourite tile is built through InfoPresenter.infoFor. That method looks the item up with `indexOf` in `repository.favourites.items`, or in `mostUsed.items`, and wraps the item it was given in a SuggestionItem. When home's list changes, the old list is passed in as well. So the item given to infoFor can be an earlier item of the same app, probably one that compares equal but still carries the old label. The lookup matches, and the info ends up holding the stale item.

The fix I want is for infoFor to wrap the repository's own entry at the index it found, `favourites.items[favourite]` or `mostUsed.items[used]`, not the argument. That way the info always reflects the current list whichever item was used to find it. I could instead make the diffing compare labels or force home to rebind after a rename. That would patch the symptom in one spot and leave infoFor able to hand back stale data on any other path. Taking the list's own entry fixes it where the item is chosen. Most-used needs the same treatment, because it goes through the same code.

The edge case I care about is a second rename to an empty string. The entry should fall back to the app's own label, which for the test app is "com.example.alpha", and home has to follow that as well. Running the two renames in sequence checks that the first update was not a one-off.

In the test I'll pull the header typing into a `rename(name)` helper shared with the drawer test. The new test sets up a fresh activity, installs the app and favourites it. For each of "Talk Radio" and "" it switches to the drawer with `show(getToolbarItem())`, long-presses row 1, renames, and waits until the drawer shows the expected name. Then it switches back to home and asserts the favourite tile's title. A `homeTile()` helper finds the first HomeInfoHsi child of type FAVOURITE, makes sure that row is laid out, and returns its view holder.